Logging throughout the app goes through a helper called `d.a.a_2`, whose methods are named `a`, `b` and `c`, so no call site shows whether it logs an error, a warning or debug output. We want standard Timber logging everywhere, with the same levels and tags kept, so logs stay readable and maintainable.

In `ClipShareViewModel`, the share-failure callback calls `a_2.c(it)` and then sends `ShowClipsShareErrorEvent`. The same opaque helper appears in the other view models, data sources, the MJPEG reader and the OkHttp loggers. It is unclear what `a_2` is. Going by where each method is used, `c` probably logs errors, `b` warnings (recoverable close and parse failures), and `a(tag).a(msg)` tagged debug lines. I'll map these to `Timber.e`, `Timber.w` and `Timber.tag("OkHttp").d`. Wrapping `a_2` behind a new facade would only hide the names again, so I'll call Timber directly.

Every call site has to change together, including the fully qualified `d.a.a_2` calls that have no import. The error-event logic, such as the retry flag that is cleared only on failure, must stay as it is. I still need to check that a Timber tree is planted at startup, or the output disappears. A test should check that a share failure still emits the error event with an empty message when the throwable's message is null.